The copy-trading screens no longer compile. The corner radius and stroke width values passed to the shape helpers are no longer accepted as they are. Examples include the position card in the follow-detail current-position adapter and its position-type and close-all tags. The screens should build again and keep drawing the same rounded, bordered backgrounds. Until the module compiles, these screens cannot ship.

At the moment this adapter passes `ScreenUtil.dpToPx(...)` straight into `ShapeUtil.getFillViewRadio`. It does so for the 4dp tag background shared by the position-type and margin-mode tags, for the 12dp container radius with its 0.5dp stroke, and for the 6dp close-all button. The fix being applied across the project, converting every call result with `.toFloat()`, suggests the helper returns an integer while the shape utilities expect floats. So the problem is a type mismatch at the call sites, and the pixel values themselves are probably fine.

I'll add `.toFloat()` at each call site and leave the helpers' signatures alone, because the other copy-trading adapters, dialogs and fragments make the same call-site conversion. One edge case: if `dpToPx` rounds or truncates to an integer, 0.5dp could come out very small or zero on low-density screens. I should check how it converts. Other files also move to `setShowEmpty(true)` and to `MutableList` return types, so this looks like a wider build repair. The check is a clean compile, plus a visual pass confirming the tags, card border and close-all button look unchanged.